The side menu presenter no longer fits the session it reads from. The session manager's server text, pending-removal, order and state event sources no longer come in the app's own stream type. The session's order status and incoming events no longer carry the types the presenter declares for them. So the presenter's setup does not line up with what it is given.

The side menu should still follow all of these sources. Server texts and removals should keep reaching the payout store. Order and session state changes should keep rebuilding the menu rows. Errors should still go to the shared error handler.

Today the presenter puts `session.orderStatus` into a `PendingValue` local and `session.incomingEvents` into a `StateSubject` local. It also assigns `sm.serverTextEvents`, `sm.pendingRemoval`, `sm.orderEvents` and `sm.stateEvents` straight into `Stream` locals and subscribes a `CallbackObserver` to each. These sources probably now come in other types, likely relays or subjects, so those assignments no longer hold. The exact field types still need a look in the session classes.

For the four event sources, I wrap each one as `Stream.of(qh.RxBridge.observable(...))`. That gives back the app's `Stream`, so every `CallbackObserver`, every listener kind and the `onError` handler stay exactly as they are. `EventRelay` does offer a `subscribe` that takes RxJava's `Observer`, but using it would mean a second kind of observer next to `CallbackObserver`. It would also split how errors are routed. I would rather keep one subscription path.

`orderStatus` and `incomingEvents` are only passed on, into the stream transforms with their mappers. Widening those two locals to `Object` is enough. `OrderStatusMapper` already takes `Object` and wraps a value that is not an `Optional` into one. Both transforms still fall back to `withDefault(Optional.empty())`, so the combined state has a first value even when nothing is pending.

A test should check the routing. An emission on server texts should reach the payout store through `PayoutStoreListener` kind 0. A pending removal should reach it through kind 2. Order and state events should each make `SideMenuStateHandler` emit on `pendingSignal`. An error on any of the four sources should reach `onError`. The test should also confirm that the menu state still starts with an empty order status and an empty driver task before anything arrives.